When a courier scans a package on the loading screen and it matches a package still to be loaded at this warehouse point, the app silently selects it. There is no success signal from the scanner, while a wrong code already gets an error. Couriers need immediate confirmation that a good scan was accepted, so they do not rescan or second-guess.

Today the collector on `ScannerViewModel.scanResults` finds the route point whose id is `loadingArgs.warehouseId`. It then looks there for a package whose `packageId` equals the code's `displayName` and whose `actionStatus` is not `TaskStatus.DONE`. On a miss it posts `ShowError` to "Singleton/Scanner". On a hit it only sets `scannedId`. So only the refusal path gives the scanner any feedback, and the accept path gives none.

I'll turn the hit branch into a block that sets `scannedId` first and then calls `ScanFeedback.success()`. Feedback should follow the state change. I'm not adding a parallel success state posted through `postState`, because the feedback object probably already serves the other scan screens and keeps behaviour consistent. That still needs a look. The comment gets updated to say the scanner answers success. Already-done packages and unknown codes still take the error path, and no success is given there. A test should pin down that a matching undone package sets `scannedId` and triggers success exactly once. It should also show that a done or foreign code posts `ShowError` and gives no success.